This startup task does not compile as Java source: the call that starts the HTTP server can probably throw checked exceptions that the enclosing task method cannot declare. It needs to build, and a startup failure must still reach the caller as the same exception, unwrapped.

Right now the task calls recorder.startServer directly with vertx, the shutdown context, the launch mode, two of the four positional boolean literals, the supplier, the empty list and the other two boolean literals. I believe startServer declares checked exceptions. The task's own method signature is probably fixed by StartupTask and cannot add a throws clause, so the compiler rejects the call. The router-finalizing task has a related build problem: it names Filters$SimpleFilter instead of Filters.SimpleFilter, and that needs fixing alongside this one.

I could wrap the failure in a RuntimeException. That would change the type callers and startup error handling see, and it would bury the real cause. Instead I catch Throwable and rethrow it unchecked through a small generic helper. The helper is typed to return RuntimeException, so a throw statement keeps the compiler's flow analysis happy. Errors and runtime exceptions pass through untouched as well. The arguments and their order stay exactly as they are. A test should make startServer fail with a checked exception and assert that the same instance propagates out of the task, not wrapped.